Screens that navigate back into the main screen pass bare integers to MainActivity.startTo, such as 0 for the home tab and 2 for the "my" tab. In the report detail screen, the return buttons on both the edit and test panels use 0, and the back key uses 2. A reader cannot tell which tab a number refers to without opening MainActivity. If the tab order changes, every call site has to be found and edited by hand. The navigation should name its destination tab explicitly, with the same behaviour as today.

In ReportDetailActivity the return buttons on the edit panel (tv_edit_return) and the test panel (tv_test_return) call MainActivity.startTo with the literal 0. That wiring appears twice, in two separate setup blocks, so there are four calls in total. onBackPressed calls startTo(this, 2) and then super.onBackPressed(). Its comment already explains the split: back goes to position 2, and the return buttons go to position 0. The numbers only mean something to someone who knows MainActivity's tab order. The same literals are repeated in LoginActivity.loginSuccess and in IndexFragment's tv_result click handler, so a reorder of the tabs would silently send users to the wrong page.

The cause is plain magic numbers with no shared definition. I want named positions on MainActivity's companion: FRAGMENT_POSITION_INDEX for 0 and FRAGMENT_POSITION_MY for 2. Every caller will use those names. I am keeping startTo's Int parameter rather than introducing an enum or separate helpers such as startToIndex. That way the signature stays the same for all call sites, including ones I am not touching here, and the change stays mechanical. The constants have to hold exactly the current values, 0 and 2, so that the tab each path opens does not change.

I am not changing the order of onBackPressed. It still starts MainActivity before calling super.onBackPressed(), which matches what the comment describes. The comment mentions "2" and "0" directly. After the change those numbers still match the constant values, but wording it by tab name would age better, so I may reword it.

Beyond this file, the other startTo callers need the same treatment: LoginActivity.loginSuccess uses the index position, and IndexFragment's result link uses the "my" position. The same idea applies to LoginActivity.startTo: ModifyAccountInformationActivity passes 1, which should become a named login-type constant, LOGIN_TYPE_CODE. The wx_* preference keys in LoginActivity can move to SPConstant in the same pass. Those keys must keep their exact string values, or tokens already stored under them will not be found. I should also look for any other startTo callers, probably in other activities, so none keep a raw number.

For tests, the key point is that nothing about behaviour changes. Pressing either return button from the edit or test panel should open MainActivity on the index tab. Pressing back should open it on the "my" tab. A unit check should assert that FRAGMENT_POSITION_INDEX is 0 and FRAGMENT_POSITION_MY is 2, and ideally that they line up with MainActivity's fragment ordering. An instrumented test could click tv_test_return and check which fragment is visible.